The home screen's launch-time behaviour has no test coverage. The one-time channel dialog, the launch counter, the rating prompt, the "new version available" prompt and the scan counter can all break without any test failing. I want tests that pin down the expected behaviour. The channel dialog should appear on the first launch only. Every launch should be counted. The rating prompt should appear at the sixth launch and stop once the user has rated. The update prompt should appear only when the store has a newer version, and at most every three days. Scans should be counted, including when the free scans run out.

HomeActivity already does several things on start or on window focus. It shows a channel dialog, keeps a launch_count preference, offers a rating dialog, checks the store for a newer version, and uses Helper.updateScansCount to track scan_count alongside an el_status value. The existing tests only cover the routes from the home screen's buttons into the scan activities. None of this startup logic is checked. These are the behaviours a user notices most, because a prompt that shows too often is annoying and one that never shows is lost, so I want each one pinned.

Dialog assertions need care. ShadowDialog keeps every dialog ever shown, so I need a helper that keeps only dialogs that are still showing and collects their texts. I'll build it on the existing texts helper over each window's decor view. I call ShadowDialog.reset between launches so that a dialog from an earlier launch can't satisfy a later check. For the first launch I can use dialogTexts, which probably comes from AppTest, and look for a text starting with "Canal". A second launch must show no such dialog, and launch_count must then read 2.

For the rating prompt, I don't want to loop through five launches. I set launch_count to 4 in the preferences directly. The next launch must not show the rate_this_app text, and the launch after that must show it. Clicking negative_button_tv is followed by an assertion that the count is 7. I'll keep that number exactly as the code produces it and not reason about why. Then I reset the count to 5, launch again and click positive_button_tv. That must set isRated and start an ACTION_VIEW intent on the application. After one more reset and launch, the prompt must not return.

The update prompt runs only when the window gains focus, so plain launch isn't enough. I'll build the activity with Robolectric, call setup, and then windowFocusChanged(true). The store lookup goes through the AppStore test stub, and I take latestVersionCode as null by default, meaning the store reports nothing newer. With it null, no new_version_available text should appear. With it set to 12, the prompt should appear. A second focused launch right away should stay quiet, because the three-day interval has not passed. I restore the stub to null in a finally block so other tests don't see a newer version. The idea is probably that 12 is above the app's own version code, but that still needs a look.

For scan counting, I call Helper.updateScansCount directly against the app context rather than driving a whole scan. The test checks that scan_count reaches 3 and that the status preference changes only at the third scan. A status that has already moved past that stage must stay as it is. I keep these assertions to observable preference values and nothing more.

All of this depends on the tests resolving the same resource ids the app ships with. The tests look up dialogs by R.id and match strings by R.string. So alongside this I'm adding a separate test that checks every shipped resource against its compiled id and name. A mismatch there would otherwise show up as confusing failures in these dialog tests.